UI tests cannot find the control for a Compose label when the control is a sibling of the label, for example a row whose text sits beside a switch and where neither the text nor the row takes the action. Looking a label up for an action then fails or hits an outer clickable container. Tests should reach the control nearest the label, so that toggles and similar rows can be driven by their visible name.

Today `node` takes each shown node whose test tag, text or description equals the label. It first searches that node's own subtree for a node that takes the action. If none does, it walks the parent chain and checks only the ancestors themselves. A control that sits beside the label under a shared parent is never seen. The lookup then either returns null or jumps to some higher ancestor that happens to be clickable. That ancestor is usually the wrong target, for instance a sheet or list item instead of the switch.

My plan is to walk up from the named node itself and, at each step, search that node's whole subtree in pre-order, taking the first node that has the action. At the named node this gives the old subtree search. Each step up checks the ancestor first, so an ancestor that takes the action still wins, as before, but now its other children are reached too. The named node's subtree gets searched again at every level, which is redundant but harmless. Because the search is pre-order, an actionable sibling that comes before the label under the same parent can be picked over one after it. I update the doc comment to say this. A test should pin down a text row with a sibling switch: the switch is returned and not the outer clickable container.